The original-content screen in the Android app misbehaves in three ways. A "refresh" event that arrives after the fragment's view is torn down still runs the refresh handler against a dead view. When a "wyc_create" refresh selects a tag, the stored change type does not follow that selection, so it disagrees with what the user sees. When the request's plain failure callback fires, no loading dialog is dismissed and no error is reported. The coded-failure path also leaves the dialog up. Every refresh and failure should leave the screen consistent and usable.

Right now the fragment registers with RxBus in onCreateView but only unregisters in onDestroy. Between onDestroyView and onDestroy, or while it sits on the back stack without a view, a "refresh" event still reaches onRefresh, which touches tagAdapter and mInputEt. Those belong to a view that no longer exists. Since registration happens in onCreateView, the matching place to unregister is onDestroyView. That also keeps registrations balanced if the view is recreated while the fragment instance survives. Unregistering later in onDestroy would not pair with onCreateView. dismissLoadingDialog and LoginHelper.release stay in onDestroy. The comment above the register call needs updating to describe the new lifetime.

In the "wyc_create" branch the handler sets tagAdapter.selectedIndex to 1 but leaves changeType alone, since only onConfirm updates it. That mismatch means a later submit could use a type that doesn't match the highlighted tag. I'll set changeType to "2" alongside the index, assuming index 1 corresponds to "2". That mapping should probably be checked against onConfirm.

For the request callbacks, onFailed(String code) is empty, so the spinner hangs and nothing is reported. I'll dismiss the loading dialog and pass the code to ErrorHandler.handle. I still need to confirm a single-argument overload exists and accepts this callback as its first argument. The two-argument onFailed already calls ErrorHandler but never dismisses the dialog, so I'll dismiss it first there too.

Tests should pin three things. No refresh is handled after onDestroyView. changeType equals "2" after a "wyc_create" event. The dialog is gone after either failure path.